Request types in the kid session detail screen and its sibling activities are bare integers such as 22, 20, 31 and 28. These are repeated at both the send site and the response check. A typo or renumbering silently breaks response handling, so the types should be referred to by meaningful, shared names.

Right now the session detail activity builds its RequestData with the literal 22. Its completion handler checks `type == 22` before reading the kid data, percentage and star total. Every other activity does the same with its own numbers: 19, 20, 23, 24, 27, 28, 30, 31. Each number has to agree in two places by hand. Nothing ties 22 to "get session detail" except a comment. I'll give each type a named constant on RequestDataFactory, which already holds DEFAULT_DOMAIN_HOST. The names are ACTION_KID_GET_SESSION_DETAIL, ACTION_KID_GET_CUSTOMIZE and so on. I'll use them at both ends instead of keeping per-activity numbers.

The constants must be compile-time finals with the same values as today. AvatarKidActivity uses them as switch case labels, and the server-side meaning of each type must not shift. Behaviour should stay identical, including the non-22 path that just dismisses the dialog. A test should pin each constant to its current number and check that each handler still branches on the type it sends.